The mixin that extends the server config's dimension list casts the config's return value to a generic collection before copying it. The cast is redundant and clutters the code, and its import exists only for it. I want both gone with the behaviour kept exactly as it is.

Right now the injection builds a LinkedHashSet. If the original return value from `cir.getReturnValue()` is not null, it copies that value in through a cast to `Collection<? extends String>`. Then it appends the research institute and gyms level keys. The callback is probably already typed as returning a `List<String>`, since `List` is still imported. If so, `addAll` accepts the value directly and the cast adds only noise and possibly a warning. The `java.util.Collection` import then has no other use and should go with it. I'll confirm the callback's generic type before relying on this.

This changes only the typing. The null guard stays, so a missing config value still counts as an empty list. Insertion order and de-duplication still come from the LinkedHashSet. A test should check three things: original entries come first and in order, the two CIV dimension keys appear once even if already configured, and a null return yields just the two keys.